Removing a friend whose friendship the server already reports as gone (a 404) leaves the row in a wrong state. The friend icon goes back to "confirmed" and the generic failure handling still runs. A 404 should leave the player shown as not a friend, with the add action ready, and nothing treated as an error.

Today the `failure` callback for the remove-friend request checks for a 404. In that case it calls `PlayerDatabase.removeFriend(player.getId())` and `addToggleFriendsOnListener(player, toggleFriend)`. Then it falls through to the code that runs for every failure: the debug log, restoring the confirmed icon and the base handling. So a 404 first switches the listener to "add" and then brings back the confirmed icon on top of it. The UI shows a friend who is no longer in the local database, and the user gets the failure path for something we treat as success.

The smallest fix is an early `return` at the end of the 404 branch. The add icon then stays and the rest of the failure handling is skipped. Wrapping the generic path in an else would do the same but nest more. I'll also reword the comment to match. A test should cover both cases. On a 404, the friend record is removed, the listener toggles to adding, and the icon is not reset. On any other error, the confirmed icon comes back and base handling runs. A failure with a null response should still take the generic path.